Tapping the title or message of a notification silently overwrites the user's saved home circle. It replaces it with the whole notification item rendered as text, not a circle code. After that, screens that read the home circle work against garbage. Tapping a notification should leave the home circle exactly as it was, while the taps keep refreshing the list as they do now.

In the notification adapter's bind code, the title and message click listeners each call setSomeStringValue for "home_circle" with "" + currentItem. That is the data class toString, something like "ItemsViewModel(circle_title=..., ...)", not a circle code. Anything that later reads "home_circle" gets a value that no circle has. The title listener is also assigned twice. The later assignment replaces the earlier one, so a title tap runs only the later block, which writes the pref and refreshes. I could try to write the proper circle instead, but a notification row has no circle code to store, and a notification tap has no reason to change the home circle. So I am dropping the write from all three listeners. The firebaseLog on the message tap stays, and so does notifyDataSetChanged in each. I am leaving the duplicate title listener alone and updating its comment so it no longer mentions storing the item.

A test should open the notifications screen with a known home circle and tap both the title and the message of a row. It should then check that "home_circle" still holds the original circle code.